When a player takes raw items out of an electric furnace and walks away within the same cycle, the furnace keeps smelting those items while no one is nearby. Players who come back find extra output. The unattended furnace should only work on what was actually in the block when the players left.

Right now, while a player is nearby, the real furnace block does the smelting. At the start of each cycle the code copies the block's inventory into vFurnace. When no player is around, it sets usingVirtual to true and keeps smelting in vFurnace. The problem is that the copy is only taken once per cycle. If a player changes the block's contents in the middle of a cycle, for example by taking out the raw iron, and then leaves, the virtual inventory still holds the stale snapshot. The removed item gets smelted again.

I could take a snapshot on every tick while players are nearby. That would mean copying the inventory far more often than needed. Instead, I'll snapshot once, at the moment the furnace switches modes: when usingVirtual is still false, I read the block's current Furnace state into vFurnace before setting the flag. The snapshot at the start of each cycle stays as it is. The test should take the raw iron out mid-cycle, leave for a while, come back, and assert that nothing is smelting and the result is still a single ingot.